When a user sends a friend request that needs the other side's approval, the profile screen says "添加好友成功" ("friend added successfully") and switches the buttons to the friend state, even though nobody has accepted yet. The screen should instead confirm that the request was sent, and leave the friend buttons as they are until the request is actually accepted.

Right now `addFriend` builds an `AddFriendData` with either `VerifyType.DIRECT_ADD` or `VerifyType.VERIFY_REQUEST`, and both cases use the same `FriendResultCallback(true)`. On code 200 that callback shows "添加好友成功" and calls `updateFriendButtons(adding)`. The callback has no idea whether a verification request went out, so a request waiting for approval is reported as a finished add and the UI flips to the friend state too soon.

The callback needs to know whether this is the verify path. I'll add a `verifying` flag through a second constructor and keep the old one-argument constructor delegating with `false`. That way the remove-friend call and any other existing users keep working unchanged. `addFriend` passes `!addDirectly`. In `onResult`, a 200 with `verifying` set shows "添加好友请求发送成功" and skips `updateFriendButtons`. Every other case stays as it is: direct add, delete, and the 408 and error branches. Tests should check that a verify request with code 200 shows the request-sent toast and leaves the buttons alone, that a direct add still updates them, and that removal is unaffected.